The text tool root component does not build. It declares its event handlers and their owners with types that do not match the Litho event API the rest of the package uses, and several Litho types it relies on are never imported. Until it builds, the text tool cannot be assembled with the other components in this package. We want it written against the same Litho types as its sibling components. It should compile cleanly, and the click handler and the focus and blur behaviour around the color picker should work exactly as they do now.

Today TextToolRootComponent stores the result of ComponentUtils.newEventHandler in a variable typed ComponentEvent and passes it to CommonProps.clickHandler. Its handleAction method also takes a ComponentEvent and reads eventHandler.instance into an EventOwner. The file's imports cover none of ComponentEvent, EventOwner, ComponentContext, CommonProps, Component or the state container types, and neither ComponentEvent nor EventOwner is a Litho type. The sibling components in this package take an EventHandler in their dispatch methods. So the cause is a type mismatch plus missing imports, not a logic error.

I plan to switch both uses to Litho's EventHandler and type the owner as HasEventDispatcher, which is probably what EventHandler.instance is declared as. The existing cast to TextToolRootComponent, used to read showColorPicker, still works from that type. I'll also import ClickEvent, Component, ComponentContext, CommonProps, StateContainer and StateUpdate, SectionContext and ResourceResolver, matching what the other components bring in apart from SectionContext. I could add local shims named ComponentEvent and EventOwner instead, but that would split this file off from the rest of the package and hide the real API, so I'd rather use the real types. I keep the ComponentUtils.newEventHandler call and its event id as they are. The switch on eventHandler.type and the reads of args[0] also stay, though I still need to check that those member names match the EventHandler class, since other components read id and params.

The focus case does an async update to false followed by a synchronous one, and the blur case requests swatch loading while the picker is shown. Neither should change. A test should first confirm the file compiles. Then it should check that clicking the text tool reaches handleAction with the context in args[0], that focus with the picker shown leaves the flag false both immediately and after the queued update, and that blur with the picker shown still requests swatches.